The app test base class can only start the app from scratch, as a fresh install with nobody logged in. Tests that cover member-only screens need the app to start as it would for a returning user whose credentials are remembered, so it logs in by itself. They also need a way to wait until the member's profile is actually loaded before they go on.

Right now `AppCase.launch()` builds and sets up `MainActivity` through Robolectric and hands it back. There is no stored login state, so every test sees a logged-out app. The app apparently decides whether to auto-login from values kept through `CacheUtils`: a flag under "zl" set to "yes", plus "username" and "password". So I seed those three entries in the Robolectric application context before calling `launch()`, which reuses the existing launch path. I prefer this to driving the login UI in every test because it matches a real returning-user start and keeps those tests short. The exact keys and the "yes" value still need a check against what the login code writes.

Auto-login probably goes through the backend asynchronously, so the activity coming back does not mean the user is logged in. I wait, using the existing `waitFor`, until `R.id.tv_name` in the "my" section shows non-empty text, and only then return the activity. A test of this should confirm that launching with valid credentials ends with the member's name shown. It should also confirm that a wrong password makes the wait fail instead of hanging forever.